Passing an AftersalesBean through serialization (for example in an Intent extra or a saved state Bundle) fails, because its gift information is a JSON object that cannot be serialized. The bean should survive a serialize and deserialize round trip with its gift info intact. Separately, the refund entry URL is never read from the JSON the bean is built from, so it always comes through empty.

The bean implements Serializable, but the field giftInfo is an org.json JSONObject, and JSONObject is probably not Serializable. Default serialization would then throw NotSerializableException as soon as the bean is written. I don't want to change the field's type, because callers use the JSONObject getter and the constructor fills it with optJSONObject. So I'm marking giftInfo transient and writing it out myself: writeObject calls defaultWriteObject and then writes giftInfo.toString(), or null. readObject reads that string back and parses it with new JSONObject. A null stays null, which matches how optJSONObject leaves the field when "giftInfo" is absent or is not an object. If parsing throws JSONException, I fall back to null instead of failing the whole read. That shouldn't happen with text that toString produced, but it keeps deserialization tolerant.

The constructor also never assigns refundEntryUrl, so I'm adding optString("refundEntryUrl") next to the other string fields. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream twice, once with giftInfo present and once without, and check the gift JSON's content and the null case. It should also check that refundEntryUrl is parsed from the input.